When a user asks to join a campaign and then leaves the campaigns screen before the server answers, the late reply or error still tries to show a toast and hide the progress bar on a screen that is gone. It then finds no view or context. Replies that arrive after the user has left should be ignored quietly, while replies that arrive in time keep working as they do now.

In CampaignsFragment.joinCampaign, a progress bar is shown and then a StringRequest is sent. Both the response listener and the error listener log what came back, then use CampaignsFragment.this.getContext() for a toast and findCachedView(AppResourceIds.ViewIds.progressBar) to hide the bar. Volley delivers these callbacks whenever the network finishes, with no link to the fragment's lifecycle. If the user has navigated away, the fragment has no view, the context may be null, and these calls can fail. The trips and ads listeners have the same problem, so I'm giving them the same treatment.

The fix is to check getView() == null at the top of each callback and return early. I place the check after the Log.d call so the log still records every reply. Cancelling the request from a lifecycle callback would also work, but it needs a tag and a queue reference. An early return is local and mirrors the sibling listeners. The comment about the progress bar needs to say it is hidden only while the screen is shown. With no view there is no bar to hide anyway. A test should deliver a success and an error after the view is destroyed and expect no toast and no crash. It should also confirm that in-time replies still show the toast and hide the bar.